The alarm manager's ring-preview request passes the device-type slot to the command builder as a bare hex literal. Other extension managers are getting the same cleanup. Every request should say which device it targets by name, so senders are readable and consistent.

At present, getCurrentRingPreview builds its command with 0xFF as the first argument, followed by 0x03, 0x06 and the time payload. The sound box, FM sender and remote controller managers also pass raw numbers in that first slot (5, 3 and 6). As a result, a reader has to know the protocol to tell that the first argument picks the target device and that 0xFF means all devices. Those managers are moving to the named constants in BluetoothDeviceManager.DeviceType. I'm doing the same here: I import DeviceType and pass DeviceType.ALL.

I'm only naming the first argument. The second and third arguments (0x03, 0x06) stay as literals, because the other managers keep theirs literal too. DeviceType.ALL must evaluate to the same value as 0xFF, so the bytes on the wire stay the same. I still need to check how build accepts a DeviceType, whether by an overload or by a value conversion. A test should show that the frame built for a given time is byte-for-byte the same as the one built from 0xFF.